The AnalyticsManager that the analytics module provides comes back with its field-injected dependencies unset. The module builds it by hand from AppAnalytics and NonFatalReporting, so the dependency graph never fills in anything AnalyticsManager declares as an injected member. Any code path that touches those members fails at runtime. The instance handed out by the graph should arrive fully initialised, with both its constructor arguments and its injected members set, and the existing null check on the provided value should keep working as it does now.

The provideAnalyticsManager method on BaseAnalyticsModule calls AnalyticsManager(appAnalytics, nonFatalReporting) directly. The factory behind it does three things on every get(): it fetches AppAnalytics, then NonFatalReporting (arguments evaluate left to right), and then calls the module. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the object is constructed inside a @Provides method, Dagger treats it as opaque and never runs member injection on it. Any @Inject fields on AnalyticsManager therefore stay unset. Those fields are probably the ones tied to the analytics types now being added to the module, such as CovidAnalytics, but I still need to check which fields actually exist.

One fix is to add an @Inject constructor to AnalyticsManager and drop the @Provides method. The module is open, though, and its explicit construction may be overridden or relied on elsewhere, so I want to keep that method. Another fix is to add a parameter for every injected field and assign each one by hand. That ties the module to AnalyticsManager's field list, and it breaks silently whenever a field is added. Instead I'll ask for a MembersInjector<AnalyticsManager> and apply it to the freshly built instance with also(membersInjector::injectMembers). Member injection then follows whatever fields the class declares, and the method still returns the same instance.

In the factory, this means a third provider. The field and the constructor carry it, and create() and the static provideAnalyticsManager take it too. It is fetched last in get(), after the two existing lookups, and passed through to the module. The null check wraps the module call as before, so a null still throws NullPointerException with the same message. Like the other lookups, the injector is fetched on every get(). The component code that calls create() has to pass the new provider, and any subclass of BaseAnalyticsModule that overrides provideAnalyticsManager needs the new signature. I'll also need to check that every type AnalyticsManager field-injects is bound in the graph. Otherwise the graph won't compile.

A test should resolve AnalyticsManager from the graph and assert that its injected members are non-null. It should also assert that those members are the singleton instances the module binds. A second test should pin down that a null from the module still fails with the existing message.